The view models disagree on the names they use for their shared state base class: some supply the starting state under one name, some under another, and they read the current state through differently named accessors. HealthCoverageViewModel should follow the shared convention so that every screen builds against one consolidated base class API.

Today HealthCoverageViewModel overrides getInitialState() to return a default HealthCoverageState(). In init it reads uiState.value, copies in clientId and the calvaLixEnabled preference, sends that state, and then launches the fetch in viewModelScope. Sibling view models such as GuardianViewModel, HealthInsuranceViewModel and MemberEligibleViewModel have the same shape, while others use createInitialState. That is the underlying problem: several near-identical base classes. I could keep the old names as aliases in the base, but that would let the mix of names keep growing, so I am renaming at the call sites instead. Here that means overriding initialState() and reading state.value.

The behaviour has to stay the same. The state is still sent before the fetch starts, and the fetch is still tied to viewModelScope. The init block reads state.value, so it depends on the base class having its initial value in place before subclass init runs. HealthCoverageState() uses no subclass fields, so a virtual call from the base constructor is probably harmless, but I will check the base to be sure. A test should confirm that right after construction the state carries the given clientId and the preference's enableCalvaLix value, with every other field at its default.